The complaint details screen's binding class, and the suggestions, phone login and settled-merchant screens, match variable and field IDs against the bare numbers 1 and 0. This only works while the project's BR constants happen to have those values. Adding any new bindable variable or property anywhere in the module could shift the numbers. Then setting the model would silently fail, or LiveData updates would stop reaching the views. The bindings should refer to the model variable and the "all fields" ID by their BR constants. The local variable names in the binding logic should also be clearer.

Right now `setVariable` in the complaint details binding checks `1 == variableId` before calling `setMModel`. `setMModel` marks bit 0x8 dirty and calls `notifyPropertyChanged(1)`. The three LiveData change handlers, `onChangeMModelMWx`, `onChangeMModelMContent` and `onChangeMModelMPhone`, each switch on `case 0` to set their dirty bit. All of these literals quietly assume that `BR._all` is 0 and `BR.mModel` is 1.

Those assumptions are the weak point. The BR ids are assigned per module, so a new bindable name elsewhere could move `mModel` off 1. If that happens, `setVariable` falls through to its else branch for the real model and reports it as unset. The layout would never bind, and nothing would fail at compile time. The same risk applies to `case 0` if `_all` ever changed. I could bump the literals whenever the ids move, but that is exactly the fragile coupling I want to remove. Referencing `BR.mModel` and `BR._all` by name lets the compiler keep them in step.

Using `BR._all` as a switch label needs a compile-time constant. I expect the BR fields to be `public static final int`, which qualifies, but that still needs a look. The class has to be imported as `com.zenravik.dhy.BR` next to the existing `R` import.

While I'm in `executeBindings`, I also want to rename the locals. The names `androidxDatabindingViewDataBindingSafeUnboxMModelMWxGetValue` and its siblings suggest an unboxing step that never happens. The value is a `String` taken straight from `getValue()` and passed to `TextViewBindingAdapter.setText`. I'll call them `mModelMWxGetValue`, `mModelMContentGetValue` and `mModelMPhoneGetValue`. This is purely cosmetic. The dirty-flag masks stay as they are: 0x1a for content, 0x1c for phone, 0x19 for WeChat and 0x10 for the unconditional block. The views each value feeds also stay the same: `contentEt`, `mboundView2` and `mboundView3`.

The same pattern exists in the other screens' binding classes. `ActivtySuggestionsBindingImpl`, `ActivityPhoneBindingImpl` and `ActivitySettledBindingImpl` all use literal 1 and 0 and the long local names, so they get the identical treatment. Their own dirty bits and masks stay unchanged. Other binding classes in the module probably have the same literals and should be checked too. I should also confirm that every layout declaring a `mModel` variable produces the `BR.mModel` entry I'm referencing.

A few edge cases need thought. A null model must still work: the `mModel != null` and LiveData null guards keep the locals at null, and `setText` receives null as before. An unrelated variable id passed to `setVariable` should still return false. Handlers for field ids other than `_all` should still return false and leave the dirty flags untouched.

A test should pin down three things. First, `setVariable(BR.mModel, model)` returns true and binds the text views from the model's LiveData. Second, posting a new value to `mWx`, `mContent` or `mPhone` updates only its own view. Third, an arbitrary other id makes `setVariable` return false. Run against whatever values BR currently holds, these checks catch any future drift between the ids and the binding code.